The shared restart lambda that re-invokes header-style composables with a title and an action only draws the right thing for some variants. Variants 2, 6 and 12, which should restart the quiz, planner and profile headers, currently fall through to the default branch and draw the tag item tile. Those header composables now exist in the project, so a recomposition of any of these three screens redraws the wrong widget. Each variant should redraw its own header, the item tile should stay on variant 11, and the class documentation should match.

Right now `StringArgContent` switches on its variant and handles the header variants it knows about, among them `LibraryScreens.InfoCard`, `ResourceViewsKt.SectionHeader`, `AppointmentComposables.ErrorMessage` and `TagWidgets.ItemCard`. Everything else lands in a `default` branch labelled 11 that calls `TagWidgets.ItemTile`. The class comment says outright that variants 2, 6 and 12, the restarts of QuizHeader, PlannerHeader and ProfileHeader, are left out because nothing in the project had those composables. That is no longer true. The quiz error state in `QuizScreensKt`, `PlannerComposables.sectionHeader` and `ProfileScreen.ProfileHeader` are available now. Because those variants hit the default branch, a restart of a quiz, planner or profile header silently draws an item tile.

I'll add explicit cases 2 and 6 that call `QuizScreensKt.ErrorState` and `PlannerComposables.sectionHeader`. Each follows the same pattern as its neighbours: pass the title, pass the action with the same cast the callee expects, and pass `y0.d_2.b0(this.$$changed | 1)`. Variant 11 gets its own explicit `case 11` for `ItemTile`. Variant 12 becomes the default, drawing `ProfileHeader`.

I could have added a `case 12` and kept `ItemTile` as the fallback. I'm not doing that because variant 12 is the last of the thirteen, and making it the default matches how the switch already treated its highest value. The catch is a change in behaviour for out-of-range values: anything outside 0 to 11 now draws `ProfileHeader` instead of `ItemTile`. I'll leave a comment at the default branch saying a new header needs its own case, so nobody adds a variant and gets a profile header by accident. The class comment has to change as well, to say there are thirteen variants, 0 to 11 are explicit, and anything else draws `ProfileHeader`.

Other restart classes in this area are being completed the same way, for example `ComposeSlotLambda` gaining its variant 0 and 2 branches. I still need to check that the constructors of the quiz, planner and profile headers actually build this lambda with variants 2, 6 and 12. I also need to confirm that each callee's parameter types fit the casts I use, since some siblings cast the action to `F7.a_2` and others pass it straight through. For tests, I want one per variant covering 2, 6, 11 and 12, plus one value above 12. Each should assert which composable runs and that the changed bits reach it with the lowest bit set.